In the add-connector dialog, the OK button is enabled whenever at least one selected target port is valid. With a multi-selection that mixes valid and invalid ports, OK stays enabled, so the user can create incompatible connectors. OK should be enabled only when a selection exists and every selected target port is valid.

Today the post-selection listener on treeViewer first disables button 0. It then loops over getCurrentlySelectedTargetPortMemento(), and for each valid port it turns the button on if it is off. That makes the check an "any valid" rule. One compatible port in a multi-selection is enough to enable OK, even when the other selected ports are incompatible. I want an "all valid" rule. The listener should enable the button only when the list is non-empty, and then let any invalid entry disable it. This keeps the existing forEach and per-port validity logic, including the allow-invalid toggle and the isCompatibleTo branch. The only thing that moves is the direction of the reduction. An empty selection still leaves OK disabled. A null entry keeps valid false, so it disables the button.

The UI test should cover a case with a valid and an incompatible port selected together: before allow is pressed, selecting both displayIn and displayDiag must leave OK disabled. Single valid selection still enables it.